Several constraint-cell views in the graph package each carry their own renderer class with nearly identical paint code. FrequencyView and RingView both draw a centered label with no box. Exclusion, external mandatory and external uniqueness all draw a bordered circle with a red mark. The duplication should go without changing how any cell looks, so that fixing one drawing fixes all of them.

FrequencyRenderer and RingRenderer paint the same way. Each sets the foreground color, takes the font from the cell, centers the label using the font metrics, and draws a selection rectangle when the cell is selected. The only difference is the cast: FrequencyRenderer casts to FrequencyCell, RingRenderer to RingCell. So I drop RingRenderer and have RingView.getRenderer return FrequencyView.renderer. The font lookup in FrequencyRenderer then checks whether the cell is a RingCell and casts to whichever type it is. A shared font interface would be cleaner, but it means touching both cell classes. The instanceof check keeps this change local. Any other cell type routed to this renderer would still fail on the FrequencyCell cast, just as it does now. I also update the class comment to say that RingView uses this renderer.

The circle views get the same treatment. ExUniquenessRenderer takes a mark string. ExclusionView passes "X". ExMandatoryView passes null, and null means a filled red dot at a quarter inset instead of text. A test should render a ring cell and a frequency cell, check that each uses its own font, and check that X, U and the dot drawings are unchanged.